When items are locked in the content database, the logged end index and total count come out wrong. The lookup aggregates index_id into a max or min and a count. The end index and total should reflect those aggregate values, so lock bookkeeping and the "LockItems" log are accurate.

Right now, after moving to the first row, the code reads endIndex with getColumnIndex("content_id"). The aggregate query's columns are the max or min of index_id and its count, so that column name probably does not exist. getColumnIndex then likely returns -1, and the read either fails or yields garbage. The code also sets total from c.getCount(), which is the number of result rows. For an aggregate that is one row, not the count value stored in it.

The fix is to read by position, since the aggregate columns have no stable name. endIndex comes from column 0 and total from getInt(1). An alternative is aliasing the columns in the query, but the query is unchanged here, so positional reads are the simpler fix. The empty-cursor guard stays, and total stays 0 when there are no rows. A test should lock several items and check that the logged totalcount equals the real number of matching rows and that endIndex is the expected boundary index_id.